When a brainlet leaves a node, the moved event sent to connected viewers carries the host from the machine's own hostname lookup. That lookup can fail, leaving the host empty, or can give an address other than the one the node is known by. Viewers need the node's real address.

Right now AgentManager builds the HostInfo for BrainletMoved from InetAddress.getLocalHost(), the communication port and the path string, inside a try. If an UnknownHostException is thrown, it prints the stack trace and leaves info null. The event (code 4) is still sent, so the viewer gets a move with no host. Even when the lookup works, getLocalHost depends on hostname resolution and may return loopback or some other interface. That is probably not the address peers use for this node.

I'd take the address from ProtocolNameServer.getLocalInetAddress(), which is probably what the rest of the node treats as its own address. Then the viewer sees the same host that other nodes see. I still need to confirm that it declares no checked exception, because that lets the try/catch go along with the InetAddress and UnknownHostException imports. I also need to check that ProtocolNameServer resolves without a new import, and whether it can return null before it is set up. A test should check that a move event has a non-null HostInfo with that address, the communication port and the path string.